Our request helper sets its common headers (JWT token, cType, appName, appVersion, deviceId) on the shared HTTP clients themselves, so they stay there after the call. A plain GET that should go out without a token can still carry one set by an earlier call. File uploads never get the fixed headers at all, because those land on the wrong client, while any extra upload headers pile up on the file client. Each request should carry exactly the headers meant for it. Also, when the file to convert is missing, the caller should get a failure instead of an empty upload.

Right now getWithParams, getNew and postFileFormData all call client.addHeader before sending. Those calls change the state of a shared client, not the one request, so whatever is set stays in place for every later request through that client. getNew only adds JWTToken when isNeedToken is true, but it never removes it. After any earlier call has set the token, a "no token" request probably still sends it. That conditional is pointless as long as the headers live on the client.

postFileFormData is worse. It puts the five fixed pairs on client and then posts through fileClient, so the upload itself probably goes out without the token or device info. The optional extra headers go onto fileClient with addHeader, which means they remain for every later upload. Both callers pass null for the extra list today, so the fixed headers going to the wrong client is the part that actually hurts.

The fix I want is to build the headers for each call and pass them with that call, using the client overloads that take a context, URL, Header array and params. The call sites already pass null as the context, so adding a headers argument is a small change. I could instead clear headers on the client before and after each request. That leaves a window where parallel requests on the shared client can see each other's headers, and it still depends on every other method in the class behaving the same way. Per-request headers remove the shared state entirely. In getWithParams a fixed array literal is enough. getNew and postFileFormData need a List<Header> because one entry is conditional or extra headers get appended, and I turn the list into an array at the end. For the upload I switch to the fileClient.post overload that takes context, URL, headers, params, content type and handler, passing null for context and content type so the multipart entity still sets its own type. I need imports for Header and ArrayList.

Second issue: in the file-to-PDF upload, a FileNotFoundException from params.put is only printed, and postFileFormData still runs with params that have no file part. The handler then waits on a server error or an odd reply. I will call responseHandler.sendFailureMessage with status 0, null headers, null body and the exception, then return without posting. I still need to confirm that FileResponseHandler inherits that method with the signature I expect. While I'm there I'll fix the comment: the fileName argument is really the part's content type, and the part keeps file.getName().

Other methods in the class that use addHeader, and their callers, still need a look so that none of them sets persistent headers again and undoes this. Anything that relied on a header lingering from an earlier call would now lose it, and I'd rather find that on purpose.

Tests should check three things. First, a getNew with isNeedToken false, sent after a call that had a token, carries no JWTToken header. Second, an upload through fileClient carries all five fixed headers plus any extra ones in list order, and a second upload does not inherit the extras from the first. Third, a missing file produces one failure callback with the exception and no network request.